When I reorder or hide library tabs in Settings and press OK, the order is saved, but the library that is already open keeps its old tabs. The new order only shows after the app is restarted, because only a newly created main screen reads it. I want the open library to rebuild with the new tab order as soon as the dialog closes. The settings screen should stay where it is, on top, so I can go on changing settings and then go back to a library that already matches what I chose.

Right now the tab order dialog saves the order string into the "key_dragordrnv2" preference. LibraryTabsFragment reads that preference only when it builds its pager. MainActivity adds that fragment into R.id.container only in onCreate, so nothing rebuilds the open library. The existing test in SettingsTest gets around this: it builds a second MainActivity with Robolectric and checks its tabs. That shows the saved string is right, but it hides the bug the user actually sees.

The fix belongs in the activity. MainActivity already subscribes to EventBus String events, which it uses for "reconnect_ser". My plan is to handle a "tbordrchnge" event there. It pops the support back stack inclusive and then replaces the container with a new LibraryTabsFragment using commitNow, so the pager is built from the saved order right away. I still need to check that the dialog posts that string, or make it post it, after saving. I could try to re-adapt the existing pager in place. A fresh fragment is simpler, though, and it uses the same code path as a cold start.

There is a tricky case. The settings screen is a platform android.app.Fragment (PrefsFragment), and it sits in the same R.id.container as the support fragment. When the support transaction replaces the library, the new view is added on top of the settings view, so it would cover the screen the user is still on. After the replace I look up the platform fragment in the container and call bringToFront on its view if it has one. The null checks cover the case where no settings screen is open.

The test should drop the second activity and the MainActivity import. It keeps the PrefsFragment it opened and, after OK, reads the LibraryTabsFragment from the same activity. It should assert eight tabs with songs, album and directory first, as before. It also needs to assert that the last child of the R.id.container ViewGroup is still the settings fragment's view, since that pins down the view-order case.